Some comments in BattleAction's reversed-roll handling name identifiers the code does not use. One says `getDirection()` where the code calls `scene.getFacing()`, and another says `toggleA` for the flag that is cleared. The comments should name the real members so readers can trust them when following the roll logic.

In the roll step, once `step >= 10` and `reversed` is set, the code slides the unit by `dx = 10` each tick and flips the direction when `this.scene.getFacing() == 1`. The comment above that block says `getDirection()`, which is not the method the code calls. Further down, the note before the `isLastStep()` branch says `toggleA` is cleared only for reversed rolls. The flag's real name is probably `active`, but I still need to confirm the field name in that branch before I write it into the comment.

This is a comment-only fix. Behaviour stays the same, so no test needs to change. I'll check the neighbouring comments for other stale names. BattleController's `sendExit` doc has the same kind of drift: it says interactId where it should say unitId. I'm correcting it alongside, so the terminology stays consistent across both classes.